When a ComplexShiftingButtonLayout is disabled, graying out its unpressed drawable changes the original drawable in place. The stored drawable stays gray after the layout is re-enabled, and every other view that shares the same drawable also turns gray. The disabled look should leave the original drawable and its other users in full colour.

Right now convertToGrayscale builds a saturation-0 ColorMatrixColorFilter, sets it on the drawable it is passed, and returns that same object. getUnpressedDrawable passes in the unpressedDrawable field, so the field itself gets the filter. Re-enabling the layout then still returns a gray field. Drawables loaded from resources also share constant state, so other views using the same resource probably go gray too. My fix is to work on a separate copy: I take getConstantState().newDrawable() and call mutate() on it before applying the filter. Calling mutate() alone on the original would isolate it from other users, but the field would still be grayed, so I need a fresh instance. One edge case is a drawable whose getConstantState() returns null, which would now throw. I should check which drawable types can end up in this field.

The trade-off is that getUnpressedDrawable runs on every touch event, so a disabled layout now makes a new gray copy each time. That allocation is probably acceptable, but I'll note it in the comment there and fix the javadoc to match the new behaviour. A test should disable the layout, call getUnpressedDrawable, then re-enable it. It should assert that the returned drawable is a different instance from the stored one and that the stored drawable has no colour filter. It should also check that a second drawable built from the same resource keeps its colours.